The share card screen no longer builds because the shared toast helper's entry point has a new name, and the screen still calls it by the old one. The new profile-editing screens already use the new name. The share screen needs updating so the project compiles again, with the same messages on share success, share failure, invalid dates and server errors.

Right now the screen shows every user message through CustomToast.showToast. That covers the "share sent" text when onComplete gets 200, the raw error code for any other result, the "cannot be after today" text in the date check, and event.msg when the share-URL request fails. The helper's public method is now CustomToast.show, which the new UpdateNickFragment and UpdateNameFragment call, so each of these call sites has to switch to it. I'm keeping the rename mechanical rather than adding a deprecated showToast alias in CustomToast. An alias would leave two names for the same thing, and this screen is one of only a few callers. The strings passed in stay exactly as they are.

In showShareWindow I also cast the findViewById(R.id.user_share_layout) result to View before passing it to showAtLocation. This probably makes the argument type explicit for the compiler, and it doesn't change which layout anchors the window or its bottom-centre gravity. Other callers of the old toast name elsewhere in the project probably need the same rename, so I still need to search for them. No new logic is added. The real check is that the project compiles, and that a 200 and a non-200 share result still show the same toasts as before.